The coaching-prompt routing result is still named as if it only concerns inbox navigation, but it now describes what happens when a coaching prompt is tapped. The matches list should follow the clearer, general name so the naming is consistent across features and does not mislead.

At present `loadCoachingPrompt` in `MatchesListViewModel` calls `coachingConversationHelper.resolveInboxDestination()` and maps the returned `InboxDestination` value, either `OpenDashboard` or `OpenMessages`, onto the matching `ViewAction`. It then sends that action through `actionChannel`. The sealed type is being renamed in the coaching package to `CoachingTapAction`, because the value really means "what a coaching tap does" and is no longer tied to the inbox. The case names stay the same. So this file only needs its import and the two branch labels updated. The `when` stays exhaustive and the behaviour does not change. The helper method is still called `resolveInboxDestination` in this file. Renaming it as well is tempting, but I'll keep this step to the type rename.

Other users of `InboxDestination`, which are probably in the coaching manager and in other screens, have to switch over too, or the build breaks. The existing test for `loadCoachingPrompt` should still show that each tap action leads to the matching `ViewAction` on the channel.